The first-start guide adapter does not line up with the APIs it uses. Its dialogs and pager calls go through short one-letter methods such as builder.c, builder.b and pager.a. Several of its overrides (createItem, onCountDownFinished, onHeadsetDisconnected, onFitCheckResultChanged) do not match the methods their parents and listeners declare. As a result the guide does not build cleanly, and its dispatch and callbacks are hard to trust or read. The pages, dialogs and navigation should behave exactly as now, but with calls and overrides that match the real builder, pager, adapter and listener contracts.

The guide adapter builds pages for the first-start flow: product picking, pairing steps, fit check, calibration and done. Throughout, it talks to AlertDialog.Builder and to the pager through one-letter methods. A fit-check dialog is set up with builder.c(title), builder.b(message) and builder.a(true), then builder.b(text, listener) and builder.a(text, listener) for its two buttons. Every page move is pager.a(index, true). These names are unclear. They do not read as any method the builder or pager is known to offer, so I map each one by how it is used. The other files in this effort do the same mapping for the same builder: c to setTitle, b with one id to setMessage, a with a boolean to setCancelable, b with a listener to setPositiveButton, a with a listener to setNegativeButton. For the pager, a(index, smooth) sits next to getCurrentItem, so it is setCurrentItem.

The overrides are the second problem. The adapter overrides createItem(int). The base pager adapter probably declares getItem(int) as the abstract factory, so createItem does not override anything. The countdown listener anonymous class overrides onCountDownFinished and onHeadsetDisconnected. FitCheckView.CountDownListener probably declares onFinished and onDisconnected, and that still needs a look. The clearest case is the fit-check fragment. It overrides onFitCheckResultChanged, yet the same file calls listener.onFitCheckResult(sectionIndex, false) on that listener. The interface method is onFitCheckResult, and the @Override points at a method that does not exist.

I am renaming rather than adding shims. Keeping createItem and adding a getItem that delegates to it would leave two entry points for one dispatch. The comment above the pairing class set already describes a single dispatch shared with getPageTitle. Adapter methods named after the builder's one-letter calls would only hide the mismatch. The behaviour inside each method stays as it is. That covers the bounds check in the item factory that logs and returns null for a position outside pages, the counting guard in both countdown callbacks, and the actionResults update followed by setupButtons.

The mapping has to be exact, because the dialog arguments differ only by arity. "Show me how" must become the positive button and "try again" the negative one, in both showNoConnectionDialog and showFailedDialog. The pager targets must keep their offsets. The pager-target offsets must stay as they are: +1 after product picking, after connecting and after the calibration countdown finishes; +2 on pairing timeout; −1 for the back listener and when Bluetooth stays off after request 1042. The jumps to getEndPageIndex, getStartPageIndex, getFitCheckPageIndex and getDonePageIndex must also stay. So must the jump to indexOfPage(PairingConnectFragment.class) + 1, which does not depend on the current item.

Two comments name the old methods. One says the dispatch lives in createItem, and one says onFitCheckResultChanged keeps the pass state current. Both should name getItem and onFitCheckResult. Elsewhere, the other screens that use the same builder and NotificationController constants are getting the same treatment. I still need to confirm that FitCheckView, the fit-check listener interface and ExtendedPagerAdapter declare exactly the names I am targeting.

A test should first of all pin down that the adapter compiles against its parents. Beyond that, a fit-check result reported through the listener should reach actionResults and refresh the buttons. In the failed dialog, the positive button should report failure and move to the end page, and the negative button should keep the user on the check. Pairing timeout should advance two pages and a connection one. An out-of-range position passed to getItem should still produce null rather than throw.